If one broker throws while its STUN request transactions are being processed, the exception escapes the shared scan loop. The other brokers' transactions and retransmissions then stall. One failing broker should not disrupt the rest, and the scan should run again soon afterwards.

The shared loop walks every broker in activeBrokers and folds each result of doStunRequestTransaction(currentTimestamp, nextTimeout) into nextTimeout. Nothing guards that call. An exception from one broker aborts the iteration, so the brokers after it are not visited in that pass. The exception probably also propagates out of the scanning thread's loop. Either way, transactions that are waiting on retransmission or timeout handling stop being serviced. The wait after the loop uses nextTimeout, and according to the comment it blocks without a timeout when nothing is pending.

I'll catch the exception around the single per-broker call instead of around the whole loop, so the remaining brokers still get processed in the same pass. I'll log it at debug level only when debug is enabled. The failing broker may not have reported its next deadline. If nextTimeout is still negative, I'll set it to currentTimestamp + _retransmissionTimeout so the thread doesn't wait indefinitely. If it is already set, I'll leave it alone. A test should make one broker throw and check two things: the other brokers' transactions still advance, and the scan runs again within the retransmission timeout.